Removing a docked toolbar from a frame leaves it behind as a child component of the frame, so it keeps taking part in layout and painting after it has gone from the toolbar list. Separately, showing or hiding a status bar or toolbar that has no matching menu checkbox should not try to flip a checkbox that does not exist. Both should be handled cleanly.

At present `removeBar` disposes the toolbar, drops it from the `toolbars` vector and clears `toolbar.window`. The existing comment even admits that the toolbar is not removed as a child of this frame. That is fine for a floating toolbar, but a docked one probably stays in the frame's component tree and still gets laid out. I'll call `remove(toolbar)` after taking it out of the vector and update the comment to match. For a floating toolbar that was never added to the frame, `remove` should probably just do nothing, but I still need to check that against how floating toolbars are parented.

In the two `setVisible` overloads, `setState` is called unconditionally with the bar's name (with ".visible" appended for toolbars). Bars created without a corresponding menu trigger would then look up a key that isn't in `triggers`. I'll guard each call with `triggers.containsKey` for the same key rather than changing `setState` itself, since other callers may rely on its current behaviour. Tests should check that a removed docked toolbar is no longer among the frame's components, and that toggling visibility on a bar with no trigger works without error.